The gallery file presenter uses unclear local names when it loads a page of files: the result list is called mGaleryFileItem, as if it were a member field and a single item, and the loop index is i1. These should be plain, descriptive local names, so the paging code is easier to read and stays consistent with the other presenters being tidied up alongside it.

Right now the presenter parses the fetched JSONArray into an ArrayList named mGaleryFileItem. The loop over it uses the index i1. The "m" prefix suggests a member field, and the singular name hides that this is a list of items. The name i1 adds nothing over i. The list is then checked for emptiness, which sets isLast and hides loading. Otherwise it goes to view.loadData on page 1 and to view.addData on later pages. I'll rename the list to galeryFileItems and the index to i, keeping the existing "Galery" spelling so it matches GaleryFileItem and the view types.

This is a pure rename. The paging logic stays as it is, including the empty-page end marker and the page-1 replace versus append split, so existing tests of that flow should pass unchanged. The same cleanup goes into the video presenter's loop index and LikeAction's array variable, and probably other places as well. A test should still check three things: an empty page sets isLast, page 1 calls loadData, and later pages call addData.